When a stop's route list answers again while the stop panel is open, the list rebuilds its route rows, but the rows it throws away keep their refresh timers running. Those orphaned rows go on polling for arrivals that no one sees. This wastes network and battery, and it can keep work alive after the panel is closed. When the rows are replaced, each old row should stop refreshing. Only the new rows should keep updating. A regression test should prove that the replaced rows no longer have a running refresh timer.

In RoutesArrivalsListFragment, onUpdate(List<Pattern>) rebuilds mPatternArrivals from scratch as a new ArrayList of ArrivalLinkedView rows, one per pattern. The comment there already says that per-row state, timers and pager selection start over on every update. Nothing, though, stops the timers of the rows being discarded. Each old ArrivalLinkedView probably holds its own mUpdateTimer. Once the list reference is overwritten, those timers stay live with nothing to stop them later, because any later pause will only walk the new list.

The fragment already has pauseUpdate(), which presumably stops the timers of the rows in mPatternArrivals. I think that is what the lifecycle uses when the panel goes away. The smallest correct fix is to call pauseUpdate() at the top of onUpdate, before mPatternArrivals is reassigned, so the old rows are stopped while the fragment still refers to them. I could track the old timers separately, or cancel them in a finalizer-like path on the row, but reusing the existing stop path keeps one place that knows how to stop a row. I still need to check that pauseUpdate tolerates an empty or null mPatternArrivals on the first update. I also need to check that it does nothing else, such as unsubscribing, that would be wrong to do in the middle of an update. The new rows have to start their timers through the normal path afterwards.

The test in StopPanelJobTest opens the Hillcrest stop (1014) from the landing map. It waits until the panel is shown, two pagers are loaded, and every row has a non-null timer. That last condition matters: without it, a null timer on a replaced row would prove nothing. Then it keeps a reference to the current row list and calls SubscribeController.getInstance().forceUpdate with SubscribeType.STOP_ROUTES for that stop. It waits until the fragment's list is a different object and loaded again, and asserts that the old rows' timers are both null. That two-element expectation assumes this stop has two routes, which matches the two loaded pagers.

The fields are private, so the test reads mPatternArrivals from the fragment found by the "routes_list_on_map" tag, and mUpdateTimer from each row, through reflection. This ties the test to those field names. I accept that in return for checking the real state instead of something inferred from network calls.

Finally, the test presses back, waits for the panel to hide, and settles, so no timers leak into later tests.